The drawing model's delete, delete-all, copy and paste operations have names and comments about "groups" and "computing/applying a selection" that do not match what they do. That misleads anyone reading the edit tool or other callers. They should be named and commented for what they actually do, with no change in behaviour.

In EditTool, the delete handler calls endGroup when the selection is empty and beginGroup otherwise. Its comment says an empty selection "ends the group", but in DrawingEditor both methods just push a SelectionCommand that differs only by a boolean flag. From the callers, false probably means delete the selection and true means clear everything. Elsewhere, endGroup is called to empty an editor before loading shapes into it. computeSelection copies the selection with a zero offset into selectedItems, and applySelection pastes that copy through a PasteCommand. So these are really delete-selection, delete-all, copy and paste.

I'm renaming the methods rather than only fixing the comments, because several callers outside EditTool read just as misleadingly. The interface, DrawingEditor, EditTool's handlers and the other call sites all have to move together. I'm also renaming the copy buffer field and rewriting the comments. Behaviour must stay identical, including pushing the paste command only after a successful paste. Tests should check three things: delete with nothing selected clears all shapes, delete with a selection removes only those shapes, and copy followed by paste adds duplicates with a history entry.